The Google sign-in submit flow relies on fragment helpers whose names mislead. Most visibly, the form is re-enabled once a submit attempt finishes through a call that reads as "start submitting". The names should say what they actually do, and every caller should follow.

When a Google submit fails, this handler does two things. If the fragment is still added and the error is an ApiException, it asks the fragment's sign-in helper for a message resource and shows a toast only when that resource is non-null. Then, whether or not the fragment is still added, it looks up the submitWithGoogle button, resets it, and calls setSubmitting(true). That call re-enables the form, but its name suggests a submission is beginning. That is the confusion I want gone. The fragment's accessors are being renamed to getGoogleAuthenticator and setFormEnabled, and the button lookup goes through the cached-view helper instead of findView. Behaviour should probably stay the same.

The done handler and the email save handler make the same setSubmitting(true) call, so they need the same update. I also want to grep for any other callers of the old names. A test should pin down two things. First, after an error the button is reset and the form is re-enabled even when the fragment is no longer added. Second, an ApiException that maps to no message resource shows no toast.